Across the activities, local names are inconsistent or misspelled: helper instances called `funcoes1` or `funcoesUtil1`, plus names like `arrayRetorno2`, `Temferencias` and `trasnporte`. Give them clear, uniform names so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In this activity the `Funcoes` helper is held in a field named `funcoes1`. It is used in `onResume` to call `Session(getApplicationContext(), false)`; when that fails the activity shows `LoginActivity.sMensagemSession` in a toast and finishes. The trailing "1" carries no meaning, and `MenuActivity` already calls its helper `funcoes`. I'm renaming the field to `funcoes` so every screen uses the same name. I'm doing the same with the `funcoesUtil1` locals in `SelecionaUnidadeActivity` and `SelecionaUsuarioActivity` and the `funcoes1` field in `EnquetesNovaActivity`, rather than settling on some other scheme.

The field has package-private access, so I'll search the rest of the package for any outside reference to `funcoes1` before renaming it. The other renames in the same pass, such as `preferencias` and `transporte`, are local variables, and `menusRecebidos` is a private field, so only their own files change. No test can tell the renames apart. The one thing to confirm is that the session check still closes the screen on failure.